When the HTTP client returns no response object at all, the account service calls crash with a NullPointerException. This affects login, the starting-image fetch, registration and the registration-agreement fetch. Callers already handle ApiException for failed requests, so a missing response should reach them through that same path, with the same tag and message each call already uses, instead of taking the app down. The fix should keep current behaviour for non-OK responses and should not require callers to check for a new kind of failure.

Each of the four methods calls httpClient.request(url) and then calls apiData.getCode(), comparing it to HttpURLConnection.HTTP_OK. If the code differs, the method throws an ApiException built from the tag, a message and apiData. Nothing guards against request returning null. That probably happens on network failures or when parsing fails inside the client, though I still need to look at the client to confirm it. When it does, the getCode call throws a NullPointerException, which bypasses the ApiException handling callers rely on.

I could fix this inside the HTTP client so it never returns null. That would touch every other caller of request, though, and I'd need to review all of them. Keeping the change local to this class is smaller and matches its existing pattern. I'll extend each condition so that apiData being null counts as a failure, and throw the same ApiException as before.

The open question is what to pass as the third argument. ApiException probably reads fields from the HttpBaseData it receives, so passing null might just move the crash into its constructor. Instead I'll pass a freshly constructed empty HttpBaseData when apiData is null. This assumes HttpBaseData has a public no-arg constructor and that ApiException copes with its default field values. Both are worth checking. Once the guard throws, the later calls to apiData.getData() and the JSON parsing can't run on null. The existing messages stay as they are, including the agreement method reusing "register".

A test should stub the client to return null for each of the four methods and assert that an ApiException is thrown rather than a NullPointerException. It should also confirm that a non-OK code still throws as before and that an OK response still parses normally.